The DI factory that builds CoberturasPDVAvanceDailyUseCase still asks for the group product and coverage repositories by their old types, GroupProductRepository2 and GroupProductCoberturaRepository2, taken from the groupproduct package. The rest of the graph is moving to the repositories in com.fenmelor.pic.data.cmqaxum2.repositories. Until this factory follows, its types do not match the bindings the other factories use, and the wiring will not line up. I want this factory to take and pass on the same group product and coverage repository types that the other factories now use. Nothing else about how the use case is built should change.

Today CoberturasPDVAvanceDailyUseCaseFactory holds four providers. Two of them are typed as GroupProductRepository2 and GroupProductCoberturaRepository2, imported from groupproduct. The same types appear in the constructor, in the static create method, and in the static provideCoberturasPDVAvanceDailyUseCase. That last method forwards the resolved instances to AppModule.provideCoberturasPDVAvanceDailyUseCase and wraps the result with Preconditions.e. The class comment says providers are resolved only inside get(), so building the factory touches no repository.

The need comes from the wider move. CoverageUpdateFactory2, UpdateViewModelFactory and GetAvanceGeneralDailyUseCaseFactory are all switching these two dependencies to GroupProductRepository and GroupProductCoberturaRepository in com.fenmelor.pic.data.cmqaxum2.repositories. If this factory keeps the old types, the graph would have to supply both the old and the new repositories. It also would not agree with whatever AppModule.provideCoberturasPDVAvanceDailyUseCase now expects. I think that module method signature is moving too, but I still need to confirm it, because the static provide method passes the arguments straight through.

My approach is to swap the two imports and retype the two fields, the constructor parameters, the create parameters and the static provide parameters. I keep the field and parameter names, groupProductRepositoryProvider and groupProductCoberturaRepositoryProvider, since only the types change. GroupProductIPClienteRepository2 from app.garnetor.data and ClientRepository stay untouched, because the other factories also keep GroupProductIPClienteRepository2. I could add an adapter that turns the new repositories into the old types. I won't: that keeps two parallel types alive, and the other factories are retyping outright.

Parameter order matters. The constructor, create and the static provide method all use the order group product, IP cliente, client, coverage. I keep that order so that get() and AppModule keep lining up position by position. The lazy resolution described in the class comment is unaffected. A few things still need checking by hand: that the new repository types expose whatever CoberturasPDVAvanceDailyUseCase calls on them, that CoberturasPDVAvanceDailyUseCase's own constructor accepts them, and that nothing else in the graph still provides only the old types. The old imports came from two different packages, groupproduct in some files and app.groupproduct in UpdateViewModelFactory. So a search for any remaining references to GroupProductRepository2 or GroupProductCoberturaRepository2 is worthwhile.

A test should build the factory with providers returning GroupProductRepository and GroupProductCoberturaRepository instances. It should then check that get() yields a non-null use case built from exactly those instances, and that constructing the factory alone calls none of the providers. Compiling the whole component is the main guard here, since a leftover old type would break the binding graph.